The time and screen helpers we call from the content screens have confusing names. One overloaded `TimeUtils.formatTime` does two different jobs: it produces a relative "time ago" label, and it also formats a timestamp with a given pattern. The bubble-throttling check exists under two names, and "now" is fetched under two names too. `ScreenUtils.isLightMode` and `dp2px` don't match the naming used elsewhere. I want each helper to have one clear, descriptive name so callers read correctly. Every call site should be updated, and nothing that users see should change.

In this activity the header shows the review's creation time through `TimeUtils.formatTime(bean.getCreated_at())`. It shows it either alone or as "time · terminal" when `getTerminal_name()` is non-empty. The price block chooses its star drawables from `ScreenUtils.isLightMode()`. The rating branch at 2.5 picks black versus red filled stars, and the light-or-dark check picks the variants inside each branch. None of that logic is wrong. The trouble is the names around it. `formatTime` here means "relative label". Elsewhere the same name takes a pattern and means "format this epoch value". A reader can't tell which behaviour a call gets without checking the argument types.

I'm giving each behaviour its own name rather than keeping the overloads and only adding comments. The overloads are the root of the ambiguity. The same goes for the duplicates. `isIntervalElapsed` and `isIntervalPassed` do the same bubble check, and `currentTime` and `now` both return the current time. Each should collapse into one method whose name says what it checks, which is probably the one-hour window. `isToday` becomes a name that states it compares against the current day. `isLightMode` becomes `isLightTheme`, and `dp2px` becomes `dpToPx`. I could keep the old names as deprecated forwarding methods. That would let half the code base keep the ambiguous spellings, so I'd rather switch every caller in one go.

In this file that means swapping the two relative-time calls and the four `isLightMode` checks. The argument expressions, the format string and the drawable choices stay exactly as they are. Other callers need the same treatment: `BaseContentActivity`, `WorkDetailVideoActivity`, `CommentsChildDialog`, `BaseWorksViewHolder` and `ProductComparisonAdapter`, plus any remaining users. I should search the project for each old name before deleting it from `TimeUtils` and `ScreenUtils`. There's one edge case to watch. `formatTime` had both a String-with-pattern and a long-with-pattern form, and those need to map to two distinct new names without swapping which one parses a string.

Tests should pin down that behaviour is unchanged. The relative formatter must give the same output the old single-argument `formatTime` gave for a range of ages. Both timestamp formatters must produce "dd", "yyyy.MM" and "MM.dd" output identical to before. The same-day and one-hour checks must keep their boundaries. `isLightTheme` must track the theme exactly as `isLightMode` did, so the dark star drawables still appear in dark theme.